The native-support flags in NativeLibLoader have names that don't match the platforms they test for. For example, the flag named for Mac actually checks FreeBSD, and the one named for Windows checks OpenBSD. This makes the platform dispatch in FileSystemStat confusing and easy to break. Each flag should be named after the OS it really detects, with behaviour left unchanged.

Today FileSystemStat picks its implementation by checking NativeLibLoader flags whose names don't match their conditions. It returns WindowsFileSystemStat when nativeSupportedDefault is set, and that flag is really Windows excluding 9x and NT. UnixFileSystemStat is chosen via nativeSupportedUnix, which is Linux. BsdFileSystemStat is chosen via nativeSupportedMac or nativeSupportedWindows, which are FreeBSD and OpenBSD. MacFileSystemStat is chosen via nativeSupportedNix, which is the Mac check. The branches are correct, but only the trailing comment explains the BSD one. The names invite someone to "fix" working code into broken code.

I'm renaming each flag to the OS it tests: Windows, Linux, Mac, FreeBSD and OpenBSD. I then update every reference, which means the dispatch here and the aggregate check in loadLibrary. The conditions themselves stay the same, so the ordering and the result per platform don't change. Other users of these public constants still need to be searched for. A test should confirm that each OS still maps to the same FileSystemStat subclass as before.